The insurance and purchase tests wait for the UI or the fake backend through their own waiting helper, which they get from the insurance and purchase test base classes. The app's other test support has its own way of waiting for a condition, so the same polling idea exists in more than one place and can drift apart. I want every insurance-side test to use the app's shared waiting helper, keeping each wait's description for failure messages and a short polling step. Then waits behave the same across the suite, and the purchase tests can stand on the app's common test base.

Today each of these tests calls `waitFor("description") { condition }`, a helper that probably lives on `InsuranceJobTest` or `PurchaseJobTest`. The archive rules test uses it everywhere: in the `policiesTab()` extension on `MainActivity`, while waiting for the three policies to show, after each `markAsArchived`, for the replaced policy to be archived on the server and to leave the list, and for the server's answer to be handled when the policy has left the user's account. The sibling archive, resume-purchase and payment tests use it the same way.

The trouble is the duplication, not any single wait. The app module's test support already offers `waitUntil` in `com.seltevio.shtrafuaapp`, next to `startMain`, `selectTab` and `tabScreen`, which these tests already import. A second polling loop in the insurance base classes can drift from it in timeout, step or failure message, and it ties the pay tests (`I12PayGreenCardTest`, `I9PayOsagoTest`) to `PurchaseJobTest` only to reach that helper.

So I replace every `waitFor` call with `waitUntil(stepMs = 50, what = ...)`. I set `stepMs = 50` explicitly rather than trusting whatever the default is, so polling stays frequent against the in-memory backend. Each `what` string stays word for word, so a timeout still names the same step. The condition lambdas do not change. They only read state (`list.shown(p)`, `archivedAt`, `loadingFlow.value`, `backend.server.calls`, fragment lookups), so calling them over and over is harmless. Because `waitUntil` is a top-level function, it works inside the `MainActivity.policiesTab()` extension without needing the test instance as receiver. The check in the user-left-the-account case still needs care. It waits for the `osago/archive` call and for `loadingFlow` to go false, and only then asserts that the policy is still shown and `archivedAt` is still null. That ordering has to hold, or the test would pass before the answer is handled.

Other code has to move with this. Each migrated file imports `waitUntil`. `I12PayGreenCardTest` and `I9PayOsagoTest` switch from `PurchaseJobTest` to `AppJobTest` and import what they got from it before (`call`, `idle`). After that I need to check whether `PurchaseJobTest` still has users, and whether the `waitFor` on the insurance base is now dead and can go. `waitForText` is still used in the green-card test, so whatever provides it has to stay reachable from `AppJobTest` or through an import.

The tests themselves pin the behaviour down. Each archive call hits its endpoint exactly once, the replaced policy is archived while the new one keeps a null `archivedAt`, and a policy that has left the account stays listed and unarchived. They should pass unchanged, and a deliberately failing condition should time out with the familiar description in its message.